The order details "general" fragment fakes its lifecycle callbacks. onCreate and onStart set the framework's mCalled flag directly instead of running the parent implementations, so whatever StateSavingFragment and the base Fragment do on create and start is skipped. It also reads the mArguments field directly and builds its view model through an oddly named helper. It should use the normal lifecycle and public accessors so that base behaviour runs.

Today onCreate and onStart begin with a bare mCalled = true. That stops the framework's SuperNotCalledException check from firing, but it bypasses the parent chain completely. Anything StateSavingFragment does in onCreate(bundle) or onStart never runs, and neither does the base Fragment's own create and start work. The fix is to call super.onCreate(bundle) and super.onStart(). The base implementation sets mCalled itself, so the check is still met without touching the field. Keeping the manual flag and adding the super call would be redundant. The existing comment about the assignment then describes something the code no longer does, so it probably needs rewording. In the same spirit I swap this.mArguments for getArguments(). The order_id lookup keeps its behaviour: missing arguments or a missing key still give 0, which goes to the load callback unchanged.

ViewModelInitializer calls MiscUtils.getFragmentViewModel$default, a name whose meaning is unclear. The shipment fragment goes through MiscUtils.getFragmentViewModel with the same (fragment, class, null, 2) arguments, so I call that entry point here. I keep the cast to OrderDetailsGeneralViewModel and the class argument matching. A test should check that the fragment reaches the started state without SuperNotCalledException, that a StateSavingFragment hook now runs, and that a missing order_id still yields 0.